In JsonResponseHandler, the method that inspects response headers keeps its outcome in a local named `z`. The name tells a reader nothing about what the returned boolean means. Rename it so the method is easier to follow. Behaviour must stay exactly the same.

The method copies the response headers into headMap. If errorcode is "20001", it takes the branch that resolves an Activity from the context and sets the flag to true. Otherwise it sends a message through the handler and sets the flag to true when there is no errorcode or the code is "90001", and false for any other code. The flag is then returned. That flag is called `z`, which hides what it means: whether the response is accepted for normal processing.

I'll rename it to `accepted` at its declaration, at both assignments and at the return. Adding a comment instead would leave the meaningless name in place. Moving the returns into each branch would be a structural change I don't need. The variable is local, so no callers or other files are affected. Because this is purely a rename, a test that checks the result for no errorcode, "90001", "20001" and some other code should pass unchanged.